The test payReportsOnlyWhatWasPaid checks the GBSdkAPI log only after a valid pay call, and only by filtering out "pay " entries. It never confirms that a malformed payload reaches the SDK not at all. The test should pin that down, and state the exact log sequence plainly.

Right now the test feeds "not json" to sdk.pay and asserts that the Unity log contains the parse-error message. It then makes a valid gift order and checks two things: that the non-"pay " GBSdkAPI entries are exactly "init SBL" and "onResume", and that one "pay " entry exists. Because the filter runs after both calls, the bad payload could have left something in GBSdkAPI and the test would miss it whenever that entry started with "pay " and the valid call logged none. Nothing separates what the malformed call did from what the valid one did.

I'll assert the GBSdkAPI log right after the bad call: it must be exactly "init SBL" and "onResume". After the valid order, the size must be 3 and last("GBSdkAPI") must start with "pay ". This keeps the order of entries and rules out any extra one. The Collectors import may become unused and still needs a look. The later setPaid and doSubmitPayInfo checks stay as they are.